The login view tests only exercise the Facebook and Twitter sign-in screens. MySpace sign-in has no coverage, and neither does the case where a user fills in an email but leaves the password empty. Two things should be pinned down. First, a MySpace sign-in that was started on behalf of another module, such as ProfileView, should store the account and hand control straight back to the caller with a successful result instead of opening the import menu. Second, an empty password should never trigger a login. Regressions in either would leave users stranded.

The existing test class signs in through a screen with signInFromScreen. It then checks the last login for a service prefix with lastLogin and the stored account with assertStored. Finally it finishes the import dialog with finishImportDialog and inspects the menu intent that comes back. For Twitter that intent carries the VIEW_TWITTER_MENU action. MySpace goes through the same LoginView base, probably via LoginMyspaceView and MySpaceAuthenticatorService, but no test drives that path. No test covers the from_module extra either, which should change what happens after a successful login.

For the MySpace case I will start with an intent whose action is the MYSPACE_LOGIN action and which carries from_module set to "ProfileView". The expected behaviour is that the login is recorded under "ms" and stored with id 300001 and account type com.lge.sns.myspace. Then, because the caller wants control back, no import menu should follow, so finishImportDialog returns null. The activity should be finishing with RESULT_OK. I am assuming finishImportDialog already returns null when no follow-up intent is started. I also assume the stub server hands back 300001 for MySpace. Both are worth a look before relying on them.

For the empty password case I would rather not go through signInFromScreen, since that helper probably fills in both fields and waits for success. Instead I will build LoginTwitterView directly with an ACTION_MAIN intent. I set only the email field, click login, and idle the main looper so that any posted work runs. After that there should be no latest dialog, meaning no progress or error dialog, and lastLogin("tw") should still be null. Idling the looper matters: without it a dialog posted asynchronously could slip past the assertion and the test would pass for the wrong reason.

The test needs imports for assertNull, ShadowDialog, ShadowLooper, LoginMyspaceView and MySpaceAuthenticatorService. No production code changes with this, so if either test fails it points to a real gap in the MySpace flow or in the password check.